The Compose callback classes currently rely on project-local helpers for their lambda base class, null checks, equality checks and the unit return value. These duplicate what the Kotlin standard library already provides. The callbacks should use the standard Kotlin runtime types instead, so they behave like ordinary Kotlin lambdas and carry no redundant helper code.

LinkClickHandler2 extends the local LambdaBase and implements Function1. Its click path finds the offset for the tapped position and takes the first string annotation at that offset. When the tag equals "URL" according to Checks.areEqual, it opens the annotation item through the uriHandler. The sibling callbacks follow the same pattern with Checks, UnitValue/UnitResult and LambdaBase. I plan to move all of them to kotlin.jvm.internal.Lambda and Intrinsics, and to return Unit.INSTANCE. Keeping the local shims is the other option, but that leaves two parallel vocabularies and types that real Kotlin code does not recognise.

In this file the behaviour must not change. Intrinsics.areEqual is null-tolerant, and Checks.areEqual probably is too, though I should confirm that. The range null guard stays in place. I'm importing Unit here even though nothing shown uses it yet. Lambda's constructor takes an arity, so the super call needs a look. Other files still reference the old helpers and need the same treatment. A test should pin three cases: a tap on a "URL" annotation opens the URI, other tags do nothing, and a tap with no annotation does nothing.